The Handler message switch in the auction car detail activity handles the show-view message under a bare literal 11, and the registration tap debounce compares against a literal 1000. Both magic numbers should read as named values so the code is clearer and stays consistent with its constants.

In handleMessage, the branch that inflates the layout, binds views and calls initView is keyed on a literal 11. The only thing saying it means SHOW_VIEW is a comment. The dengjiLayout click handler debounces registration taps by checking whether currentTime minus mLastClickTime is under a literal 1000 milliseconds. If whoever posts the message uses a named SHOW_VIEW constant, the two can drift apart, and the debounce window is a number nobody can trace. I'll switch the case label to SHOW_VIEW and the comparison to TIME_INTERVAL, and trim the comment since the label now says what it is.

I still need to confirm that SHOW_VIEW exists in this class as a compile-time constant equal to 11, because a case label requires one. I also need TIME_INTERVAL to equal 1000 so behavior doesn't change. If either is missing, I'll declare it. I should also check that the senders use SHOW_VIEW and that no other case already uses value 11. A test should pin down that a second tap within one second is ignored and that the SHOW_VIEW message still binds the views.